The anchor star list screen is built against a snap helper whose type is named just `x`, attached through an unclear method `a`, and against a `ListAdapter`/`ViewHolder` pair whose package does not match what the other list screens are moving to. The screen should use the standard RecyclerView pager snap helper and the same quick adapter library as the other screens, so it builds consistently. It must keep its current behaviour: vertical, one-room-per-page snapping, full binding of room rows, status-only partial refreshes driven by payloads, an empty view, and load-more when the user reaches the end.

Today `AnchorStarFragment` holds a field of type `x`, creates it with `new x()` and attaches it to the RecyclerView with `snapHelper.a(recyclerView)`. What `x` is supposed to be is unclear from the name alone. Its use next to a vertical `LinearLayoutManager` on a list of rooms suggests a pager-style snap, one item per screen. The adapter is an anonymous `ListAdapter` from `com.adapter.library.base.quick`, with `convert(ViewHolder, Object)` delegating to `bindRoom`, and a `bindWithPayloads` override that does a full `bindItem` when payloads are empty and otherwise patches the status of the room at that position.

The other screens are being moved onto `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. The purchase dialog is switching to `findViewHolderForAdapterPosition` and `onDraw` in place of the unclear `eX` and `a` RecyclerView methods. This fragment has to follow, or it becomes the odd one out on a different adapter API. I use `androidx.recyclerview.widget.PagerSnapHelper` and `attachToRecyclerView`, which give the one-page-at-a-time behaviour the list probably already expects. A `LinearSnapHelper` would let a fling skip several rooms. A custom snap helper would be more than this screen needs.

For the adapter, the base type becomes `BaseQuickAdapter` and every holder type becomes `BaseViewHolder`: `convert`, `bindRoom`, the cast inside the three-argument `onBindViewHolder`, and the `bindWithPayloads` parameter. `bindWithPayloads` and `bindItem` are hooks of the old base class. In the new library `bindWithPayloads` becomes a plain method on the anonymous class, so its `@Override` has to go. The empty-payload path needs another way to do a full bind, so it calls the two-argument `onBindViewHolder(holder, position)`, which should run the normal binding and end in `convert`. The edge case to check is recursion. I am overriding the three-argument overload, and if the library's two-argument `onBindViewHolder` ever forwarded back into the three-argument one, this would loop. I expect it does not, but I want to confirm that before relying on it. The non-empty path still reads `adapter.getData().get(position)`, and `getData` should exist on the new base.

Load-more moves from `ListAdapter.LoadMoreListener.onLoadMore` to `BaseQuickAdapter.RequestLoadMoreListener.onLoadMoreRequested`. It is still registered with the RecyclerView and still calls `loadMore()`. I also need to check that `bindToRecyclerView`, `setNewData` and `setEmptyView` keep their names and signatures on `BaseQuickAdapter`.

Elsewhere in this fragment, whatever `loadMore()` calls on the adapter when a page arrives probably needs the same treatment as the popular list. That screen's `notifyDataChanged()` turns into `loadMoreComplete()`, with `loadMoreEnd(true)` kept for an empty page. I still need to look at that part of this file. The layout and id references through `R2` stay as they are.

Testing should pin down four things. A vertical fling moves exactly one room and settles aligned. A fresh bind fills the head image and the other room fields. A payload update changes only the status without rebinding the whole row. Reaching the end triggers `loadMore()` once per request and stops cleanly when no more data comes back. An empty data set should show the empty layout.